Posting timings currently demands a non-null session id, page id and page instance guid. Timings are sometimes recorded before those values are known, so they cannot be sent. The network data source should accept missing identifiers and still post the timings. The request and response models also need to come from the shared api package.

The `RoktNetworkDataSource` interface declares `postTimings` with non-null `sessionId`, `pageId` and `pageInstanceGuid` strings. The session interface is moving to a `trackPageView` that takes nullable values, so callers may hold nulls that this interface rejects. I will make all three parameters `String?` on the data source. I prefer that to inventing placeholder strings, because a placeholder would turn into a fake header value. This has to line up with the implementation and with `RoktApi.postTimings`, whose `@Header` parameters also become nullable. With Retrofit, a null header value is probably just omitted, but I still need to confirm that. The imports also move from `apimodel` to `app.network.api`, aliasing `LayoutRequest` as `ExperienceRequest` so the method signatures keep their names.

Edge cases are all-null identifiers and a mix of null and present values. The implementation's parameter names and order, `token, sessionId, pageInstanceGuid`, differ from this interface's names, which is probably worth checking. A test should call `postTimings` with null identifiers and assert that the request goes out, with those headers absent and the body intact.